Loading a persisted issue from local storage takes a pointless detour. The already-read preferences string is turned into a byte array and then back into a string before it is checked and parsed. This should be simplified so the read string is used directly, keeping behaviour unchanged and the code easier to follow.

In LocalStore, the code reads the persisted text into prefs and closes the reader and the stream. It then allocates buffer sized to prefs.getBytes(), immediately replaces that buffer with (new String(prefs.getBytes())).getBytes(), and builds new String(buffer) twice: once for the empty check and once to pass to LocalIssue.fromPersistedString. All of that encodes and decodes with the default charset, which at best gives back the same string, so the byte array adds nothing but allocations and noise. The first allocation is wasted straight away.

I'll drop the buffer local entirely, test !prefs.equals("") and pass prefs straight to fromPersistedString. The li null check and everything after it stay as they are. prefs is probably never null here, since the old code already called prefs.getBytes() without a guard. I should confirm that still holds. A test should persist an issue, load it back and check the fields match. It should also check that an empty stored file still leaves li as null.